The notification settings screen's view model calls `NotifyRequest` from the `unnamed` package to toggle message switches. That is not the project's settings manager. The switch should go through the manager that belongs with the other notify-setting code, so this screen matches the rest of the settings module.

Right now `NotifyManageVM` builds a `NotifyRequest` from the `unnamed` package and calls its `switchMessage` with the params and a `ProgressSubscriber` wrapping a `SubscriberOnNextListener<NotifySetEntity>`. Its `onError` shows a toast and sets `notifyOperateResult` to null. The related view models are moving to their package managers in the same way: `WebVM` goes from `MineApi` to `MineManager`. So I'll point this one at `NotifySetManager` in `activity.mine.setting.manage` and call its `messageSwitchOperate`. The manager method then has the same name as the view model method, which reads consistently.

I'm only swapping the import, the field's type and the method name. The subscriber, the listener and the error handling stay as they are. I still need to confirm that `NotifySetManager.messageSwitchOperate` takes a `MutableMap<String, Any>` plus a `ProgressSubscriber<NotifySetEntity>`, and I should check whether anything else still uses `NotifyRequest`. A test should check that a failed switch still shows the toast and sets `notifyOperateResult` to null.